The login OTP verification screen no longer fits the shared pieces it depends on. The authentication view model now exposes its results (resend OTP, mobile codes, edit mobile, login, their messages, and the loader state) as read-only properties instead of getter functions, and the shared details model used for list rows has a reworked set of flags with no trailing nullable fields. This screen needs to match both so the project builds again, while behaving exactly as before: OTP resend, country-code picking, mobile-number editing, login and the progress loader.

Right now `observer()` in `LoginOtpVerificationActivity` subscribes through calls such as `getResendOtpResult()`, `getMobileCodeResult()`, `getEditMobileResult()`, `getLoginResult()`, their message counterparts and `getShowLoader()`. With the view model moving to plain Kotlin properties, I switch each call to the property of the same base name: `resendOtpResult`, `mobileCodeResult`, `editMobileResult`, `editMobileResultMessage`, `loginResult`, `loginResultMessage`, `showLoader`. The observer bodies stay as they are. The early returns on null, the toasts, updating `txtMobileNo`, finishing after login, and showing or dismissing the progress bar all keep the same logic. `UserNotVerifyActivity` and the new forgot-password and upload-document screens already read the view model this same way, so this screen follows their pattern.

The harder part is building the country-code list from `it.mobile_code`. Each entry passes `phonecode` followed by a long positional list of booleans, and the old call ended with eight `null`s for fields the model no longer has. I keep the boolean count at 49 and drop the nulls entirely. In the new layout a second flag has to be `true`, in the second block after the first `true`. Because the call is purely positional, I need to check that slot against the model's new constructor order, since a single shift would quietly flag the entry as a different row type. Named arguments, as `UserNotVerifyActivity` uses for a few of them, would be clearer. For now I keep positional arguments to match the existing style here.

A test should confirm that the country-code bottom sheet still shows codes and that choosing one updates the displayed mobile number. It should also check that a login response still finishes the activity, and that the loader toggles off after each request.